Range filter summaries still come out in Russian. A range with only a maximum reads "До 500", and one with only a minimum reads "От 100". This happens in both the plain range item and the RangeCombo decimal summary, so the labels clash with the rest of the English interface. One-sided ranges should read "Up to 500" and "From 100". A range with both bounds should keep its current "100 – 500" form.

The summary property in FilterItem only builds text when hasSelection is true. It then picks one of three branches: only selectedMax gives the "До " prefix, only selectedMin gives "От ", and both bounds are joined with an en dash. RangeCombo repeats the same logic with formatDecimal, using maxSymbolsAfterDot and isSeparatorThousand. The Russian prefixes are hardcoded in both places. The KDoc example quotes them too, so that comment needs the same wording change. I'm swapping the literals directly rather than moving them into resources, because the surrounding code already builds the strings inline and the date formatter is being translated the same way. In that formatter, "С … до …" becomes "From … to …" and the single-date prefixes become "From" and "Until".

The prefix keeps its trailing space, so "Up to " and "From " still join cleanly to the number. The both-bounds branch and the no-selection case keep their current behavior. A test should cover three cases for both the plain range and RangeCombo: max only gives "Up to 500", min only gives "From 100", and both give "100 – 500". Other hardcoded Russian strings elsewhere probably still need a look.